The audio/video enum is named `MediaType2`, and it sits alongside an unrelated `app.config.MediaType`. The numeric suffix makes the two easy to confuse and says nothing about purpose. Give the enum a descriptive name and update all of its uses, with no change in behavior.

In ConversionRequest, both constructors mark the request as audio by calling setMediaType(MediaType2.AUDIO) from FileRequest. FileRequest stores the value, which defaults to AUDIO. MediaPathResolver reads it back to choose folders and to pick the MediaStore video or audio URI. MediaFileManager uses it in getFoldersFor, isLoaded, refreshFolders and setLoaded, and in those methods it even spells out the fully qualified app.config.MediaType2. MediaFileManager also imports app.config.MediaType, so the "2" suffix is the only thing separating two different types. I am renaming the enum to MediaKind rather than merging it into MediaType, because merging would change semantics. This is a pure rename and keeps the AUDIO/VIDEO constants and their "audio"/"video" string values.

In this file that means updating the import and both constructor calls. Every other reference has to move at the same time or compilation breaks, and I should search the project for any remaining MediaType2 references, including imports. No new logic is involved, so the tests only need to confirm that ConversionRequest still reports AUDIO and that folder and MediaStore lookups still resolve the same paths.